In ComposableCallLambda, the catch-all branch (any kind above 9, or negative) still hands its composable target to the opaque helper h0.f_2.d. That helper should be the readable saveable-host entry in the ui2 layer. The aim is one clearly named UI layer callers can follow, with the same arguments and behaviour.

Right now the fallback branch of ComposableCallLambda's invoke does three things. It reads the int argument, computes updateChangedFlags9 from this.changed | 1 via L.c_2.Y, and passes the Function3 target, the composer and those flags to h0.f_2.d. The name h0.f_2.d says nothing about what it does. Sibling code is already moving onto the app.ui2 LiveTvUi entry points: the other lambda file now calls LiveTvUi.CountTile and casts its composer to runtime.Composer. This call should follow the same pattern and go to LiveTvUi.SaveableHost, which probably wraps its content in saveable-state hosting, as the old helper presumably did. I'll keep the argument order and the flag computation exactly as they are. I'll only add the runtime.Composer cast, since the entry point probably takes that type rather than the raw composer11.

I'm also adding imports for B.r1_2 and B.v0_2. They are probably needed by neighbouring branches or by the new signature, and I still need to check whether anything uses them. No guard changes, so kinds above 9 and negative kinds still land here. I still need to confirm SaveableHost's parameter types match, and whether other callers of h0.f_2.d should move as well. A test should drive an out-of-range kind and check that the target composes once under a saveable host, with the changed flags still carrying the low bit set.